The Pico activities wrap their context through an unclear `viewpump.g` class and its `b` method, not through the ViewPump library's public API. Screens should wrap their base context with the library's documented entry point so that custom fonts and inflation keep working and the code stays readable.

Right now `BasePicoActivity.attachBaseContext` passes `base` through `g.b(...)` from a package called `viewpump`. The names say nothing about intent, and they tie us to a shape of the library that only this codebase uses. The library's public API offers `ViewPumpContextWrapper.wrap(Context)` in `io.github.inflationx.viewpump`, which is the documented way to put the ViewPump interceptors into an activity's context. I'll switch the import and the call to that. The behaviour should be the same: the activity still wraps its base context before calling super.

Other activities and the Application setup probably use the same unclear `g` or related calls, so I still need to check them and the build dependency for the io.github.inflationx artifact. ViewPump also has to be initialised in the Application. A good test launches a subclass of this activity and checks that views are inflated through the ViewPump interceptors, for example that custom fonts show up.